The RecyclerView adapter that lists our other apps is named `Burke`, which says nothing about what it does and makes MainFragment, Katilair and Cherton hard to follow. It should carry a descriptive name that every screen using it refers to consistently.

Right now MainFragment builds a grid of promoted apps by passing `Johkin.allAppsArrayList` and `getActivity()` into a `Burke` adapter, but only when the list is non-empty. Katilair does the same thing with `Katilair.this`, and Cherton does it with `this` but without the size check. The class only holds an `ArrayList<Johkin.App>` and a `Context`, so its job is clear, but the name hides it. I'm renaming it to `MoreAppsAdapter`, because that matches the "MoreApp" wording already used in `MoreAppRecyclerView`. I'm keeping it in the `Budklig.Bungfnell` package so that only the class name changes in the imports.

Doing a plain rename, with no change to the constructor signature or behaviour, keeps the change mechanical. The adapter still gets the same list and context, and MainFragment keeps its size guard. The class declaration, its generic `MyViewHolder` reference, the constructor, the file name and every import and call site all have to move together. Other references, such as layouts or ProGuard rules, still need a look. The real check is that the project compiles and the more-apps grids render as before.